Three small bugs in the main activity's navigation drawer and permission handling need fixing.

First, when a matches update arrives before the drawer's menu list has any entries, the app crashes because it tries to flag the first entry.

Second, when the user denies a permission, the check for whether to send them to the app's settings always looks at the contacts permission, even when another permission was denied.

Third, the drawer counter updater treats only the first parent as having children, so child counters under any other parent can't be set.

In `onMatchesHasUpdates`, the code only checks that `menuTitlesList` and `menuListAdapter` are non-null before calling `menuTitlesList.get(0)`. An empty list passes that check and then throws. I'll also require a size greater than zero. The same guard still leaves the update on the floor when the list is empty. That matches how a null list is already handled, and whatever fills the list probably sets the flag state on its own.

In the permissions result handler, the loop walks `permissions` and `grantResults` by index. However, `shouldShowRequestPermissionRationale` is always called with `Manifest.permission.WRITE_CONTACTS`. A denial of any other permission is judged by the contacts rationale, so the user can be sent to settings wrongly, or not sent when they should be. Passing `permissions[g]` fixes this. I'll reword the Javadoc so it no longer mentions contacts.

`updateCounterOnBackground` decides between child and parent on `index == 0`. That ties child updates to the first parent and quietly ignores `ichild` elsewhere. I'd rather let the caller say what it wants: a non-negative `ichild` updates that child of parent `index`, and a negative one sets the counter on the parent. The alternative of keeping the index check and adding more special indices just moves the hardcoding around.

The catch is that every existing caller must now be reviewed. Calls that target the first parent's children already pass a valid child index and behave the same. Calls that set a parent counter must pass a negative `ichild`, and I still need to check what they pass today. If any pass 0 or another non-negative value, they'll need updating. The existing `rhs.size() > 0` check doesn't bounds-check `ichild` itself, so callers still must pass a valid child.

Tests should cover:
- an empty menu list in `onMatchesHasUpdates`, with no crash;
- a denied non-contacts permission using its own rationale;
- a counter update for a child under a non-first parent;
- a parent-level update with a negative `ichild`.